The settings screens use vague local names that make the code hard to follow. In the password settings activity, the value read back through Encryptor is called just "pass", which is easy to confuse with the user's typed input, and firstCount stores its result in a needless temporary. The code should read clearly while behaving exactly as before.

In SettingPasswordActivity, firstCount reads "FIR_COUNT" from the "Tsuinnote" preferences into a local named bFirstStart and then returns it. The name suggests a boolean first-start flag, but the value is an int count. Returning pref.getInt("FIR_COUNT",0) directly removes that misleading name. In the two confirmation handlers, the typed text is conf_pass, and the value from Encryptor.confirmPass is called pass. I will rename it storedPass so it is obvious which side of the equals comparison is the saved value. This matches the other renames in the settings and route screens, such as titleView, bottomBar, GALLERY_INTENT and checkedTrans.

Behaviour must stay identical. The conf_pass.length() == 4 check, the order of the equals call, and the viewDialog and viewNoDialog branches stay as they are. Input that is not exactly 4 characters still gets the wrong-password dialog in the first handler and no dialog in the second. A test should check that a matching and a non-matching 4-character entry produce the same dialogs in both handlers as before, and that firstCount still returns the stored count, with 0 as the default.